Wallpaper downloads should be reported to analytics as the standard "select_content" event, with the right content type, so they line up with other content-selection reporting. The download handler should also compile cleanly against the experimental permissions API and stay internal to the wallpapers feature.

WallpaperDownloadAction is a public class that takes the activity, an accompanist MutableMultiplePermissionsState and a downloading flag. That permissions type is experimental, and the class does not opt in to ExperimentalPermissionsApi. Only the wallpapers UI has any reason to use this handler, so it should not be public. I make it internal and put the opt-in on the class, not at each call site. The file also probably needs to reach some internal members from another module, and the only way it can is the file-wide INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That is blunt, and I still need to check exactly which references depend on it.

For analytics, I call the shared logSelectContent extension on Analytics and stop building the event by hand here. It logs "select_content", copies the params into a LinkedHashMap and then sets "content_type". So the content type always wins over a stray "content_type" key, and null values pass through unchanged. Other call sites will probably move to the same helper. A test should pin down the event name, that contentType overrides a clashing param, and that the caller's map is left unchanged.